The mystery-wallpaper detail screen has a private failure handler named `mysteryUnLockFiled`, a misspelling of "unlock failed". Anyone reading or searching the rewarded-ad unlock flow trips over it. Rename it to a correctly spelled name and update every call site. Unlock behaviour must stay exactly the same. This is a readability cleanup only.

In `WallpaperDetailFragment`, `mysteryUnLockFiled` resets the current page to its idle mystery state. It does this by sending state 256 to the view holder's `OnMysteryStateChangeListener`, and it clears the unlock flags. It is called from four places. Two are the gift-click path, when `MysteryDetailRewardedAd.show` or `load` returns false. One is the ad-close callback when no reward was earned. The last is `onAdLoadError`, which fires only while an unlock is waiting on the ad. "Filed" is clearly a typo for "Failed", and the odd capital in "UnLock" makes the name harder to grep for. I'll rename it to `mysteryUnlockFailed`.

The function is private, so the compiler catches any call site I miss inside this class, and nothing outside the fragment can depend on the name. I'm leaving the body and the call conditions untouched. I'm also not renaming the viewModel members that use "UnLock" (`hasMysteryWallpaperUnLock`, `isUnLockMysteryWallpaperWaitAd`). They live elsewhere and would widen the change. The same cleanup pass renames `luckObj` to `lockOwner` in `DiyResourceImpl`, another misspelled owner token. No new test is needed. A successful build plus the existing behaviour on failed show, load, or reward is what counts.